The Gson type adapter that writes FillProgressFragmentModel to JSON still calls the old accessor names. It uses elements(), pagination() and getTourId(), but the model's value class now exposes these values as getElements(), getPagination() and getTourSetId(). Because of this mismatch the serializer no longer lines up with the model it writes. Writing should go through the current accessors so that the "e", "p" and "ti" keys carry the same values they did before. The output format, key names and null handling must stay exactly the same.

The adapter's write method emits each field under its short key. It checks the accessor for null and writes a JSON null if so. Otherwise it fetches or reuses a cached TypeAdapter and writes the value. For "e" it calls model.elements(), for "p" model.pagination(), and for "ti" model.getTourId(). The generated value class has renamed these overrides to getElements(), getPagination() and getTourSetId(), in line with the other getX-style accessors such as getAtom(), getId() and getOptions(), and its equals already compares through the new names. The old names are probably no longer declared, so the adapter's calls are the remaining mismatch. The "ti" getter still returns the tourId field, so only the accessor name changes and the value written under "ti" is the same.

I only change the accessor calls and leave the structure alone. The null check and the write call must both use the same new accessor, because a mixed pair would check one value and write another. The cached adapters stay as they are. That covers elementListAdapter, which the comment says is shared with "e_o", and the shared stringAdapter used by "ti". The order in which they are lazily created is unchanged, so whichever list is written first still populates the element cache. Key names and write order stay the same, and so does the comment saying that "e" and the keys after it have no long-name alias. Other callers of elements(), pagination() or getTourId() on this model, such as presenters or fragments, probably need the same rename. That still needs a look across the project.

A test should serialize a model with non-null elements, pagination and tour set id. It should check that "e", "p" and "ti" carry those values. It should also check that a model with nulls for these fields writes explicit JSON nulls. A round trip through the adapter's read path should give back an equal model.